The region view panel no longer builds against the updated chart library and color classes. The axis-line chart element it uses has been renamed, the palette's primary, secondary and tertiary fields have new names, and the copy-number and allelic colors now come from the shared color scheme that the other chart sources already read. The panel should compile again and draw exactly the same axis lines and bar tracks. Its copy-number and allelic tracks should take their loss, gain, LOH and imbalance colors from the current scheme, so a color change in the options shows up in this view too.

Several chart builders in this panel start by adding a grey axis line to a list of chart elements. Each one uses a `ReferenceLine` built from the x values 1.0, 0.0, 0.0, the y values 0.0, 0.0, `ref_len`, and `new Color(220, 220, 220)`. `buildCopyNumberChart` takes its colors from `ColorPalette.getInstance()`. It passes `lossColor` and `gainColor` to the copy-number dual track and `alleleLossColor` and `alleleGainColor` to the allelic one. The single and dual `BarTrack` builders read `primaryColor`, `secondaryColor` and `tertiaryColor` from the same palette.

The surrounding code has moved on. `ChartDataSource`, `ViewColors` and `ColorSchemeView` all build their threshold maps from `ColorScheme.defaults()` now, using `bigLossColor`, `lossColor`, `gainColor` and, outside `ViewColors`, `highGainColor`. The new `ZygosityPalette` maps heterozygous to `imbalanceColor` and homozygous to `lohColor`. So the allelic pair this panel needs is `lohColor` for loss and `imbalanceColor` for gain, and it lives on `ColorScheme`. The chart element for a plain polyline is now `PolylineLayer` in `chart.ui.continuous`, and the palette fields drop their `Color` suffix.

For the copy-number chart I am moving the whole color source to `ColorScheme.defaults()`, not mixing two sources. Loss, gain, LOH and imbalance are scheme colors, and the other chart sources already read them that way. Taking the scheme on each call also means a rebuilt chart picks up a changed option, as the `ZygosityPalette` comment describes. For the bar tracks I only rename the field accesses and keep `ColorPalette`. Whether the scheme carries equivalent primary, secondary and tertiary colors still needs a look, and pulling them over would change more than this task asks for.

Argument order matters. The existing comment says `buildDualTrack` takes the upper color first. That is why `lossColor` paints the upper map and `gainColor` the lower. I keep that arrangement for the allelic track, so `lohColor` paints `upperAltMap` and `imbalanceColor` paints `lowerAltMap`. The dual bar tracks keep their pairing too: secondary over primary for the upper track, tertiary over primary for the lower. The axis geometry and grey stay exactly as they are. `PolylineLayer` has to accept the same two double arrays plus a `Color`, and I need to confirm its constructor before relying on it. The scale-and-translate arithmetic described in the comment (1.25 + 1.75x) is not touched.

`ColorPalette` is still used by the bar-track builders, so its import stays. `ColorScheme` may need an import depending on which package it sits in, which I still need to check. I will also search the rest of the file, including the nested builder around line 632, for any other `ReferenceLine` use or old palette field name, so none is left behind. Other callers of `alleleLossColor` or `primaryColor` elsewhere in the project probably need the same treatment.

A test should build the copy-number chart and check that its four tracks carry the scheme's `lossColor`, `gainColor`, `lohColor` and `imbalanceColor`, in the upper and lower positions described above. It should check that every axis line is a polyline through (1,0), (0,0), (0,ref_len) in RGB 220,220,220. It should check that the single and dual bar tracks use the palette's primary, secondary and tertiary in the same slots as before. It should also check that changing a scheme color and rebuilding the chart shows the new color.